The task data sync code misspells several identifiers. The flag that marks the in-process task entity is called isProcssing, and there are also targetEataEntityType, dutyUserFields for a plain select list, LOCAL_FILT_PATH, selectPropertirs, and a doubled RELATIONREALATION constant name. These typos make the code harder to search and read, and they spread into any new code that copies them. I want them corrected to readable names across the module, with no change in behaviour.

In the record-save service, the inner Parser class sets a boolean isProcssing when taskEntityNumber equals "task_task". It uses that flag to choose between "taskentity" and "taskhistoryentity" in hstc_biztaskentity, and between taskpool.mainquery.number and taskpool.mainqueryh.number in task_taskbill. The abstract TaskDataSyncBusinessService has a protected final field with the same misspelling. The batch and full subclasses read that field when they call queryBizTaskTableNumberByTaskEntity, and the full subclass also reads it when it builds its mainquery field. So the rename has to happen everywhere at once, or the subclasses stop compiling.

The Parser field is a separate declaration that only shadows the name inside the inner class, but I'm renaming it too so the naming stays consistent. I'll also fix the other typos in the module, which are all private or local names: targetEataEntityType, LOCAL_FILT_PATH, ENTITY_DECISIONITEMRELATIONREALATION, and the selectPropertirs parameter and its javadoc. dutyUserFields becomes selectFields, since it is just a field list. I'm only renaming Java identifiers. String literals such as "task_decisionitem_re" and "LtpaToken.properties" stay exactly as they are, because the database and the file system depend on them. The protected field is visible to subclasses, so any other subclass in the project probably needs checking as well. Behaviour should not change at all. A test should therefore confirm that "task_task" still selects the taskentity and mainquery paths, and that any other value, null included, selects the history paths.